The index row type is being renamed from IndexInfo to DatafileSpec across the project, alongside other renames such as TreeNode2 to ScriptNode. IndexTableModel7 still names the old type in its class comment and in its row cast. It needs to follow the rename so it keeps compiling and its documentation stays accurate.

IndexTableModel7 is a read-only table model. Its cell lookup casts each element of the row list to IndexInfo, then reads text columns from it, and column 0 always returns the shared indexIcon. The class Javadoc also says there is one IndexInfo per row. The type is being renamed to DatafileSpec, and sibling models such as IndexTableModel8 and IndexListTableModel, plus IndexScriptWriter and IndexesTreeNode, are moving to the new name. If this file keeps the old reference, it probably stops compiling once the old type is gone.

The fix is a straight rename of the cast, the local variable's type and the comment. The bounds check, the null-list handling and the icon column stay as they are. There is no reason to add a compatibility alias or to make the cast generic, because every caller fills the list with DatafileSpec. The fields read from rowValues are assumed to keep their names under the rename, which still needs a check. A test should build the model from a list of DatafileSpec rows. It should confirm that column 0 returns the icon, that the text columns match the row's fields, and that an out-of-range or negative row index gives null.